The test where a card links to another assembly page builds the whole launch by hand. It agrees to terms, boots, builds the card route with its page extras, and starts it from a host activity. That setup clutters the test and is probably repeated. The test should state just the page name and id it opens.

Right now pageLinkShowsTheLinkedPagesGames does all of the launch inline. It calls ServedScreens.agreeToTerms and BootController.INSTANCE.checkBootStartupState, builds a bare Activity host with Robolectric, and gets a Card from GoRouterHelper for "/gameCenter/PageAssemblyActivity". It sets "key_page_name", "key_page_id" and a page type of 5, fires the card from the host, and opens the next started activity as a CommAssemblyListActivity. Only the name "New" and id "102" say anything about this test. The rest is the usual way a page link gets followed.

I plan to move that sequence into a private helper, openLinkedPage(name, id), that returns the opened page. I am not pulling it into ServedScreens, because the card route and its extras are specific to assembly pages. The page type stays fixed at 5 inside the helper. Behavior must stay the same: terms agreed, boot checked, then the launch. The test still awaits "Top picks", "Moon Miners" and "Star Harbor", and it checks that tapping a game starts its detail page. If other tests in this class follow page links the same way, they should probably use the helper too, and I still need to check for them.